The phone-binding screen sends its requests for the verification code, phone binding and login over plain HTTP, even though they carry phone numbers, codes and login data. These calls, like the other API calls across the app, should use HTTPS instead.

Right now `BindPhoneActivity` builds three requests through `OkgoUtil.post` with hard-coded `http://` URLs. `getYzm` calls MobileCode with `phone_no` and a status of 4. `confirm` calls BindUserPhone with `phone_no`, `codeno` and `third_no`. `loginUser` calls UserLogin with `lg_status` and empty phone and password. I want all three to keep the same path, host and parameters and only switch the scheme to `https://`. The same literal pattern appears in `WalletActivity`, `LoginActivity`, `ModifyPhoneActivity`, `AliPayActivity` and others, so I'll search the whole project for `http://` and update every endpoint together.

Gathering every URL behind one base constant is tempting. But the hosts differ from screen to screen, so that would be a larger refactor than this needs. I'm changing only the scheme in place. I still need to check that `OkgoUtil.post` and `postNoUser` pass the URL through without rewriting the scheme, and that each host has a valid certificate. A test should intercept the outgoing requests from these screens and confirm that each URL starts with `https://` and that the parameters are unchanged.